The `hideArea(boolean)` method in `HideFloatAssistant` has a misleading parameter name. The flag is called `animate`, but it actually chooses between making the hiding area invisible and removing it from the window. Callers and readers get the wrong idea of what passing true does. The parameter should be named for its real effect.

Right now `hideArea` takes a boolean called `animate`. When it is true, the method only sets `hidingArea` to `View.GONE`. Otherwise it falls into the branch that tries to remove the area from the window. Nothing in the method animates anything. Its own javadoc already says that true means "only set invisible, otherwise remove from window". So the name contradicts both the doc and the behaviour. The debug log also prints its value with only a "hide area" label, which makes traces confusing.

I'm renaming the parameter to `keepInWindow` and updating the javadoc tag, the `Logger.d` message argument and the condition to match. This is a rename only: the early return when there is no sensor, the `areaShown = false` assignment and both branches stay as they are. Callers pass plain booleans, so they don't need to change, though their call sites are probably worth reading again to confirm they meant "keep attached". Because behaviour is unchanged, a test only needs to check two cases. True should leave the view attached and set to GONE. False should take the removal path.